The intent extra key for a bet's document ID is typed as a bare "bet_id" string both where the bet-code list opens the details screen and where that screen reads it. Any typo or rename on one side silently breaks navigation, so both sides should reference one shared definition.

BetCodeViewHolder's click listener builds an Intent for CodeDetailsActivity and puts docId under the literal "bet_id". CodeDetailsActivity reads that key back in onCreate and again in its new-intent path, which means one string typed three times across two files. If these drift apart, getString returns null and the screen loads with no bet ID, and nothing catches it at compile time. The project already has a Constants object used for Firestore references and status strings, so the natural fix is a BET_ID entry there. Both the writer and the readers then use it, and the value stays "bet_id" so any other senders keep working.

The "betInfo" key has the same duplication, but I am leaving it as-is for now. The sending side here only needs the new import and the swapped key. A test should confirm that an intent from the click carries docId under the key the activity reads, including when docId is null.